The constraint classes for an account transaction item are named after the wrong elements. The unit price class actually lays out the short name, and its neighbours are off in the same way. Each class should be named after the element it positions, with the on-screen layout unchanged, so readers stop being misled.

Right now AccountTransactionItemUnitPriceConstraints does the short name's job. It starts after timesRef, sits on the quantity's baseline, ends before unitPriceRef, and uses fillToConstraints so a long name is squeezed. The extension transactionShortNameConstraints calls it for that reason. The real unit price rule, which puts the element on the quantity baseline at the parent's end, lives in AccountTransactionItemEndConstraints. The action, quantity and net amount classes are off by one in the same way. I could just keep repointing the extension functions, but that leaves every class name wrong. So I am moving each body into the class that matches its element. In this class that means taking quantityRef and spacings, and carrying the baseline comment across with the logic.

The short name rule moves to its own class. The wrappers in the constraints extension file have to call the renamed classes with the new constructor argument order. Nothing should render differently. A test, probably a screenshot test, should pin down that each element keeps its position. It should also check that the date closes the item when netAmount is null or blank, and otherwise aligns to netAmountRef's baseline.